The support helpers no longer line up with the shared email, phone, support-request and appointment-type APIs they call. Those APIs have been renamed, so this class and its sibling screens stop building. The support flow has to keep working as before. When the chosen country has a toll-free customer-care number, the dialog offers a call. Otherwise it offers an e-mail if a mail client exists, and failing that it shows the no-email dialog. Support requests must still carry the vehicle platform and the warning label. Without this, nobody can reach support from the app.

Today the connection dialog picks its positive button from the chosen country. If the country has a toll-free customer-care number, the button places a call through `PhoneUtils.dialSupport`. If not, and `EmailHelper.Companion.hasEmailClient()` is true, it offers an e-mail. In every other case it pops `createNoEmailDialog` and still opens the main dialog with only Cancel. The support request fills in tenant, model, VIN and the car platform through `setCarPlatform(getName())`. For a warning without a name, detail 1 takes the label of the mapped appointment type via `getLabelRes()`. All of these names now point at APIs that have changed shape.

The email helper's companion is now reached as `EmailClientSupport`. `dialSupport` is now `callSupport`. The request field for the platform is `setLabelledValue`, and it takes the platform's display name. The appointment type exposes `getTitleRes()`. I'm adapting the call sites instead of adding forwarding aliases in the helpers, because the other screens (FAQ, date inquiry, base activity) are moving to the new names as well. Keeping two spellings alive would only invite drift. I'm keeping the branch order and the odd behaviour where the no-email dialog and the Cancel-only dialog both appear. That part is outside this adaptation.

The one semantic point to check is the platform field. A display name is probably meant for people, while `getName` may have been an identifier. So I need to confirm that the backend accepts the display form in the labelled value. The same goes for checking that the title resource fits where a label used to go. A test should pin three things. The dialog should offer a call, an e-mail or the no-email dialog in the same three cases as before. A request built for a given vehicle should carry that platform's display name. For an unnamed warning, detail 1 should be the mapped type's title string.